Reordering subcategories inside a home-screen folder doesn't work properly. The move up, move down, move to top and move to bottom actions seem to change and save the order of the folders themselves instead of the entries inside the chosen folder. They also don't start from the folder's own list of subcategories. Assigning a subcategory to a folder goes through the same folder-level path. Each of these actions should read the chosen folder's current subcategories, move the selected one, and save the new order for that folder alone. The order of the top-level folders must stay as it is.

Each move mode in `CategoryMoveAction.invoke` builds its working list from `viewModel.findCategory(folderKey)?.categories?.map { it.name }`. It then saves the reordered list with `appPreferences.setFolderOrder(folderKey, cats)`. The fallback branch calls `updateFolderCategory(folderKey, catName)`. So the list being reordered comes from the folder's categories, but the result is written through the folder-order setter. Reordering inside a folder probably ends up in the wrong place, or clobbers the top-level folder order. The names being moved are also not necessarily the folder's subcategory entries.

The fix is to work on the folder's subcategory list directly, its `children` names. That list goes into a mutable copy, and the result is saved through the subcategory-order setter keyed by `folderKey`. The fallback becomes an assignment through `assignSubcategory(folderKey, catName)`. I could keep mapping `categories` and only change the setter. But then the list I index into and the list I persist would describe different things, and `indexOf(catName)` could miss entries. Neighbouring callers like `FolderActionCallback` are moving to `assignSubcategory` and `moveFolderInto` on `appPreferences`. Matching those names keeps this action consistent with them. I still need to check that `children` is a list of names and that the new preference methods exist with the argument order I expect.

The guards stay exactly as they are. Modes 0 and 2 act only when `idx > 0`, so a first entry or a missing name (-1) writes nothing. Modes 1 and 3 act only when `idx in 0 until cats.size - 1`, so the last entry and a missing name are skipped. A null folder skips everything. The fallback still passes `catName` through without checking it against the folder, and I'm not changing that behaviour here.

Tests should pin down four reorderings, each saved under the subcategory order for `folderKey`. With children [a,b,c], mode 0 on "c" saves [a,c,b]. Mode 1 on "a" saves [b,a,c]. Mode 2 on "c" saves [c,a,b]. Mode 3 on "a" saves [b,c,a]. No-op cases must write nothing: mode 0 or 2 on "a", mode 1 or 3 on "c", and any mode with an unknown name. An unknown folder key must also write nothing. The folder-order setter should never be called from any mode. A mode outside 0 to 3 should call the assignment with `folderKey` and `catName` in that order.